The hsjpki provider is out of step with the readable crypto API that application code is moving to. Callers such as the session and service classes now build ciphers through Cipher2 and start the library with HsjpkiProvider.initMobile(). The provider itself still does its own RSA work through the older Cipher class. Two of its registrations also name classes that may not resolve: the KCDSA key factory and the PBE secret key factory. Asking for those algorithms by name can then fail at runtime. Every algorithm the provider advertises should resolve, and the provider's internal RSA use should match the API its callers use.

Right now the provider imports com.normerio.hsjpki.crypto.Cipher in two methods. Each builds an RSAPublicKey from two BigIntegers. It then calls Cipher.getInstance("RSA/1/PKCS1Padding", providerName) and calls init(2, rsaPublicKey), where the comment reads 2 as decrypt mode. The comment on the first method warns that the lookup goes through this provider's own name, so it fails unless the provider is already registered. Application code such as SessionManager and ServiceCrypto now uses Cipher2 with getInstance, init and doFinal. The provider is the odd one out still using the other cipher class.

I will switch both methods to Cipher2 and keep the same transformation string, provider name, mode and key. I could keep the old Cipher working next to it as an alias or a thin wrapper. That would leave two cipher entry points in the library that can drift apart, so I would rather move the provider itself over. The "registered first" condition stays as it is: the lookup is still by providerName. Whatever order callers follow now, with HsjpkiProvider.initMobile() first, should still hold. Cipher2 has to offer the same getInstance(String, String) and init(int, key) shapes the provider calls. The new test suggests it does, but that still needs a look.

The put(...) registrations are plain strings resolved by reflection only when someone asks for the algorithm, so the compiler will not catch a wrong name. KeyFactory.KCDSA points at KCDSAKeyFactory, and I will change it to KcdsaKeyFactory in the same provider.kcdsa package. SecretKeyFactory.PBE points at com.normerio.hsjpki.crypto.pkcs.PKCS5KeyFactory. The PKCS#5 entry just above already points into com.normerio.hsjpki.pki.pkcs, so I will move PBE there too. The alias PKCS#5 resolves through the PBE name, so it follows without changes. I still need to check that both target classes really exist under those exact names. A typo would only show up when someone asks for that algorithm.

A test should pin down an RSA round trip through the registered provider. It should generate a 1024-bit pair and encrypt with mode 1. It should assert a 128-byte ciphertext, then decrypt with mode 2 and get the input back. The test's key getters return the opposite key types from what their names say. Why that is stays unclear, so the test should note it rather than rely on the names. The test should also check that an unknown transformation throws CryptoException3 and an unknown provider throws CryptoException2. I would also ask the provider for KCDSA and PBE by name, so that a wrong class string fails a test instead of failing at runtime.